At logout, the completion step never clears a file-based key-value store. It only checks for an observable store type and tries to observe it on the scheduler. The file-backed store should be cleared on logout, on the given scheduler, so no stale data outlives the session.

Right now the code checks whether `store` is an `ObservableKeyValueStore`. If it is, it assigns `store.observeOn(scheduler)` as the logout `Completable`. Observing a store does not remove anything from it, so the branch that should do the logout work does none. Every other store falls to the else branch, where `Completable.complete()` is observed on the scheduler and finishes at once. The real disk-backed store is `FileBasedKeyValueStore`, whose disk half deletes its directory contents through `clear()`. So the type check should target that class, and the completable should come from its scheduler-aware `clear(scheduler)`. I still need to confirm that this method exists and returns a `Completable`.

The fallback stays as it is, so stores that are not file-based still complete right away, consistent with the comment. Swapping the import from `ObservableKeyValueStore` to `FileBasedKeyValueStore` is the only other edit this file needs.

A test should check two cases. For a file-based store, subscribing runs the clear on the supplied scheduler. For any other `LegacyKeyValueStore`, the completable completes on that scheduler without touching the store.